The filtered equipment results, for my own devices and for my sub-agents' devices, lose rows when a later page fails. If the second page hits a network error, a "网络错误" toast appears. Scrolling to the end again should then ask for that same page and show every matching device, but it does not reliably do so. An agent who has more than one page of devices is left with a short list after one brief network drop, and has to back out and filter again. A failed page should simply be asked for again on the next scroll to the end.

Both filter result screens, reached from EquipmentActivity and SubEquipmentActivity through the filter's screen button, page their rows twenty at a time. They call /device/queryListDeviceOfApp and /device/queryListLowerDeviceOfApp. I need to look at the fix in their presenters or adapters. My guess is that the page number moves forward before the answer arrives, or that a "loading" or "no more" flag stays set when the call fails. Either way, the next scroll would ask for the wrong page or ask for nothing. The same failure seems likely in the merchant, earnings and order lists, which get matching tests. So I should check the shared paging code rather than patch each screen.

This file only gets a test. The fixture has too few devices to make a second page, so I add held, undeployed devices with numbered SC9… serials to the in-memory Store: seventeen for agent 1 and sixteen for agent 2. That gives a second page on both the agent's own list and the lower-device list. Deployed or bound devices might trip other filters, so all of them get bindStatus "0" and a single model.

The test opens the filter with "全部" and waits for twenty rows. It resets ShadowToast and marks the endpoint path as unreachable in the test server. It scrolls to the end and waits for "网络错误". Then it clears the unreachable set, scrolls again, and waits for twenty-one rows. That final count pins both halves of the fix: the page really is asked for again, and nothing is doubled or skipped. I put the steps in one helper that takes the path and row count and run it for both activities in one test, because the two result screens share the same flow. A fixed screen qualifier probably keeps scrollToEnd predictable, since twenty rows then overflow one screen. The class needs imports for RecyclerView and Store.

One edge case is that the toast must come from the failed page and not from an earlier one, which is why I reset the toasts first. Another is that clearing the unreachable set before the second scroll is what separates "asks again" from "never asks". I should also make sure the retry does not wipe the first twenty rows.